ObjectSpace allocation tracing is only partly supported: some allocators record where an object was created and others don't, and every allocation pays for the check. I want this tracing removed. `ObjectSpace.trace_allocations_start` and `trace_allocations_stop` should still be callable but do nothing. `allocation_sourcefile` and `allocation_sourceline` should go away.

Today `AllocateHelperNode.trace` forwards to `ObjectSpaceManager.traceAllocation`, and some allocators call `traceAllocation` directly, such as the `WeakMap` and `WeakKeyMap` allocate nodes. When the volatile `tracingAllocations` flag is set, it walks the frames behind a `TruffleBoundary` to find the first Ruby call site. It then stores an `AllocationSite` under a hidden key on the object. That adds a property, so traced objects probably take a different shape. `allocation_sourcefile` and `allocation_sourceline` read that site back. The coverage depends on each allocator remembering to call `trace`, so the results are inconsistent.

I am removing the whole mechanism: the `trace` helper, the flag, the frame walk, the `AllocationSite` key, and the two query methods. I am not deleting `trace_allocations_start` and `trace_allocations_stop`. I keep them as no-ops returning nil, so existing callers don't break. Every allocate node that calls `traceAllocation` has to lose that call, and those are the `WeakMap` and `WeakKeyMap` allocate nodes; none calls `trace`. Any Ruby-side wrappers or spec tags for the removed methods still need a look. A test should check two things: the start and stop calls return nil without error, and the two removed methods are no longer defined.